In the storage stats loader, the loop variables `file2` and `file3` have meaningless numbered names. This makes the folder-counting loop and the app-data size walk hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The loader does two things in these loops. It lists the entries of `StoragePaths.getDataDir()` and counts each directory whose name is not "Miscellaneous", compared case-insensitively, into `folderCount`. It then walks `StoragePaths.getAppDataDir()` top-down and adds the `length()` of every regular file to `totalBytes`. Both loops use numbered locals, `file2` and `file3`, which say nothing about what they hold. I'll rename them to `entry` for a data-dir listing item and `appDataFile` for an item from the walk.

This is a pure rename within each loop's own scope. The conditions, the `StringsKt.equals` call with `true`, the null check on `dataEntries`, and the iterator usage all stay as they are. I should still check that neither new name clashes with another local in the enclosing method. Nothing else should need to change. Any existing test on folder count and byte total should pass unchanged.